The Compose lambda classes in the quiz app do not agree on a base class. Some extend internal.Lambda, some Y1.Lambda and some runtime.Lambda. They should all extend the standard Kotlin lambda base, so they share one consistent type and the stray local base classes can be dropped.

Right now QuizLazyColumnContent extends a raw Lambda that it imports from internal, and it implements X1.Function1. Its sibling classes point at other bases. OnSelectAction, BarChartDrawer, ReviewListContent and others extend Y1.Lambda, and BoundsSelector extends runtime.Lambda. So "Lambda" means a different type depending on the file. That makes these classes hard to reason about and ties them to local base classes. I'll move every one of them onto kotlin.jvm.internal.Lambda and give it the type argument Object. That base is generic, and Object is the broadest choice, so it fits whatever each invoke returns: Unit, a DisposeHandle, whatever. Where a file imports Lambda, I swap the import. Where a file writes Y1.Lambda in full, I use the fully qualified kotlin.jvm.internal.Lambda, so it can't clash with another import.

The interfaces stay as they are: X1.Function1, X1.a_2, X1.c_2, Function0, Function3. Each super call still passes an arity, and that arity probably has to match the interface, so I need to check it still fits the new base's constructor. I also need to look for any remaining users of the old Lambda classes before they can be removed. A compile of the whole module is the main check. A small test can confirm that a sample instance is a kotlin.jvm.internal.Lambda and reports the arity it was given.